Several write screens hard-code the number 69 when deciding whether an activity result is a crop result to forward to the photo picker, and one also checks resultCode against -1. These magic numbers are unclear and break silently if the crop library's code changes. The checks should use the library's and framework's named meanings.

In onActivityResult, the code first handles a gallery pick when resultCode is -1 and requestCode is 2. It then forwards the result to the SelectPhotoManager, creating it if it is null and resetting its callback, whenever requestCode is 69 or 2. The 69 is uCrop's crop request code and -1 is Android's RESULT_OK, but neither is named. I will compare against UCrop.REQUEST_CROP and Activity.RESULT_OK, and import com.yalantis.ucrop.UCrop. Activity is probably already imported, but I need to check. If not, I have to add that import too. Behaviour should stay the same, assuming UCrop.REQUEST_CROP is 69.

The same literal appears in AtvStarWrite, AtvReport and AtvMorePromoWrite, so I will update those alongside this one. Their comments still mention 69, which is fine. The gallery code 2 is our own code, so I leave it as a literal here. A test should check that both crop and gallery results still reach the picker, including when the picker is null and has to be rebuilt.